The payment tests repeat the same UI steps in several places. Two tests open the payment queue dialog and wait for its list with identical code. One test walks through completing a sale and printing the customer copy step by step, even though the base class already has a helper that does almost the same thing. It differs only in which button answers the receipt prompt. This duplication makes the tests harder to read and means any change to these flows has to be made in several places. The tests should state their intent briefly and share one implementation of each flow.

Right now two tests in PaymentMoreTest open the payment queue the same way. Each one clicks btnPaymentQueue, waits up to 10000 ms for the "FragmentPaymentQueue" dialog to exist and have a real Dialog, and then fetches listPayments as an AbsListView. The customer-copy printing test spells out a whole sale confirmation. It presses btnComplete, calls pressPositive, waits up to 15000 ms for a txtMessage containing "Customer Receipt", clicks btnOK, and waits up to 15000 ms for FragmentMainScreen. AppTestBase.confirmSale() already runs that same sequence, except that it hard-codes btnCancel, which declines the customer copy.

The cause is simply that the shared helper has no way to choose the answer button. That is why the printing test copied its body. For the queue, no helper exists at all.

I'll give confirmSale an overload that takes the button id. The existing no-argument version will delegate to it with R.id.btnCancel, so current callers keep declining the copy. The printing test will then call confirmSale(R.id.btnOK), with a short comment that this prints the customer copy. I prefer this to a boolean parameter, because a button id reads plainly at the call site and leaves room for other answers. One small difference needs noting: the base helper waits 10000 ms for the main screen, while the inline version waited 15000 ms. The receipt-prompt wait stays at 15000 in both. I think the shorter main-screen wait is fine, because the other callers already live with it, but if the print path proves slow it is the first thing to revisit.

The queue code only matters in this file, so I'll add a private paymentQueue() helper here rather than in the base class. It clicks the button, applies the same 10000 ms wait, and returns the list. Both the select-a-payment test and the view-detail test then start with a single call. Elsewhere in the suite, the base class is also gaining printOnTcp and printed(received) for the TCP-printer tests in DevicesTest and ReportsMoreTest. That is the same kind of consolidation, but it doesn't touch this file.

No new behaviour needs tests here. What matters is that the existing assertions still hold after the refactor. The queue must show one row, selecting it must work, and the detail dialog must still read "$ 20.00" and "$ 30.00". The serial bytes written after a confirmation with btnOK must still match the shop name, the address and CUSTOMER COPY. Tests that call the no-argument confirmSale must still decline the copy.